The fragments still cast every findViewById result to its view type, for example (ViewPager) and (TabLayout) in HomeTabsFragment. The casts add noise and lint flags them as redundant. The lookups should read without casts and behave exactly as before.

HomeTabsFragment looks up viewPager and tabLayout with explicit casts. CategoryFragment, FavoriteFragment, TrendingFragment, MoreOptionsFragment, PopularVideosFragment and VideoDetailFragment do the same. The casts were needed when findViewById returned a plain View. The generic form infers the type from the field being assigned, so each cast now only repeats that field's declared type. That is probably why lint reports them. Dropping the cast is the smallest change. Wrapping the lookups in a helper or moving to view binding would touch far more code for no change in behaviour.

The change only holds if findViewById really is the generic version. That depends on the compile SDK and the support library, so I should confirm the build targets a level that provides it. Each field also needs a concrete declared type, or inference has nothing to work from. Nullability does not change. A missing id still returns null, and the later setOnClickListener or setupWithViewPager call throws, as the comment in MoreOptionsFragment warns. A wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, which is still at runtime.

The only check needed is that the project compiles and that each screen still inflates and binds its views.